The vertical seek bar builds its indicator paint, indicator background path, text bounds and decimal format lazily through a general-purpose factory shared with unrelated classes and selected only by a byte code. This makes it hard to tell what each lazy field produces. Updating the progress gradients also means setting several fields by hand, marking them dirty, forcing a refresh, and clearing old colors and positions before setting new ones. I want the seek bar's lazy parts to come from a source that clearly belongs to it, and each gradient update to be a single step. Drawing behaviour must stay the same.

Right now `VerticalSeekBar` wraps `_indicatorPaint`, `_indicatorBgPath`, `_textBounds` and `_decimalFormat` in `LazyValue`s. Their factory is `LazyFactory`, which receives the byte codes 10 through 13. Nothing in the seek bar says what those codes build, so a reader has to go into a shared switch that probably serves other classes too. For the gradients, the layout code assigns `startX`, `startY`, `endX` and `endY` on `_progressGradient` and `_progressSelectGradient`, sets `dirty = true` and calls `refresh(true)`. Before each `setColors` call in the attribute handling, the code also nulls `colors` and `positions`. That sequence is easy to get partly wrong, and it lets outside code depend on the bean's internals.

For the lazy parts, I'll give the seek bar its own factory that covers only its four parts, with a class comment saying what each kind produces. Kind 10 is an anti-aliased `Paint`, 11 a `Path`, 12 a `Rect`, and anything else a `DecimalFormat`. I keep the same byte values so the field declarations only change their factory type. I thought about using one factory class per part, as other call sites in this batch move toward (a `MatrixFactory`, a draw-filter factory). But four tiny classes for one view seemed like more clutter than a single switch that documents itself. One edge case: any code other than 10–12 quietly yields a `DecimalFormat`, so a typo in a kind would go unnoticed. The four fields here use only 10–13, so that is fine for now. Other users of `LazyFactory` with these codes still need a look before I change or remove anything there.

For the gradients, the bean should own its own refresh. After the coordinates are set, the caller should make one call that marks the gradient changed and rebuilds the shader. I'll use `mX0`/`mY0`/`mX1`/`mY1` for the start and end points and `setChange(true)` in place of the dirty-plus-refresh pair. In the same way, `setColors` should reset any stale colors and positions by itself, so callers stop clearing them first. I need to confirm that `GradientBean` really does that reset inside `setColors`. If it doesn't, dropping the explicit nulling would leave old positions paired with a new two-color array. The branch where both colors are 0 still sets `shader` to null directly, and I leave it as it is.

Other changes depend on this. Every other reader or writer of the old gradient field names, and of `dirty` and `refresh`, has to move to the new members. The `LazyFactory` import in this file goes away. The rest of the layout math stays the same: the progress gradient still runs from the rect's bottom centre to its top centre, and the thumb is still placed before the height check.

A test should check that each lazy field yields the expected type on first access and the same instance after that, and that the paint has anti-aliasing on. After layout, both gradients should have x at the progress rect's centre, y0 at its bottom, y1 at its top, and a shader rebuilt for those points. Calling `setColors` after a gradient that had explicit positions should leave no stale positions. With both colors 0, the shader should stay null.